The signing interceptor that adds a `sign` query parameter to outgoing OkHttp requests calls OkHttp through short, unclear method names such as `e()`, `g()`, `b()`, `h().a()` and `d(key)`. Nobody can tell from reading it which request parts are signed. It also does not line up with the standard OkHttp `Request`, `HttpUrl` and `Interceptor.Chain` API that the other networking helpers are now being written against. I want this interceptor to use the readable OkHttp names so it compiles against the same API as its neighbours. Its signing behaviour must stay exactly as it is.

Today `intercept` reads the request from the chain. It collects each query parameter name once into a `TreeMap`, keeping the first value. It builds a token from `c.a() / 1000L`. If the body is JSON, it signs the body text plus that token; otherwise it signs an encoded path-and-query string built in `encodedQuery`. It then puts `sign` into the parameters and rewrites the URL so each key carries exactly one value. `isJsonBody` checks for a POST or PUT with a non-null body whose content type is `application/json`. All of this goes through one-letter accessors whose meaning I can only recover from context. That is the whole problem: the logic is fine, but the calls are not the real OkHttp names. The surrounding helpers (`HttpUtils`, `AiHttpUtils`, the nvnetwork `UuidInterceptor`) are moving to real names at the same time, so this class would otherwise be the odd one out.

I map each call to its standard meaning. `e()` and `g()` on the request become `method()` and `body()`. `chain.b()` becomes `chain.request()`. The URL accessor becomes `httpUrl()` with `queryParameterNames()`, `queryParameter(name)`, `encodedPath()` and `newBuilder()`. `h().a()` becomes `newBuilder().build()`. `buffer.q()` becomes `readUtf8()`. On the URL builder, `d`/`a` become `removeAllQueryParameters`/`addQueryParameter`. I need to confirm that `httpUrl()` is the accessor the OkHttp version on the classpath actually exposes for `Request`, since some versions call it `url()`. I considered restructuring the flow, for example reading the body without copying the request first. I'll keep each step as it is, because the goal is readability with identical output, and any reordering risks changing the signed bytes.

The token source `c.a()` has an unclear name, and I leave it alone here. It is not an OkHttp call, and renaming it belongs with whatever class defines it. The typo in `signture` also stays, to keep the change narrow.

A test should pin the current behaviour. With repeated query names, only the first value enters the signature. A JSON POST or PUT is signed over body text plus token, with the query ignored. Any other request is signed over the path-and-query form. The rebuilt URL ends up with exactly one value per key, including a single `sign`, even when the original query already had that key. Feeding a fixed token and known inputs and comparing the resulting `sign` gives the strongest guarantee that the renaming changed nothing.